The image-loading setup in BaseImageFragment calls the image loader through opaque single-letter methods like `.a(true)` and `ImageLoader.a()`. Nobody can tell which caching or EXIF options are on. It should use the library's real, descriptive API so the options are readable and stay consistent with the adapters.

Right now the fragment builds its `DisplayImageOptions` with three boolean toggles named `a`, `b` and `c`, then finishes with `.a()`. It also gets the loader via `ImageLoader.a()`. The scale type, bitmap config and the 500 ms `FadeInBitmapDisplayer` already use readable names, so the builder is a mix of the two styles. The adapters elsewhere map the same three toggles to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in that order. Their terminal `.a()` becomes `build()` and the loader accessor becomes `getInstance()`. I'll apply that same mapping here so the fragment stays in step with the adapters.

I'm keeping every option value and the fade-in duration exactly as they are, because behaviour should not change. Other subclasses or call sites that still use the single-letter loader methods, such as `a(toString(), ...)` display calls, probably need the same treatment and still need a look. A compile is the main check. A light test could confirm the built options report memory and disk caching on, EXIF considered, and scale type `EXACTLY`.